The world-management class and the sign listener have accumulated small pieces of redundant code. There is a null check that can never fail, a pointless initial value, a needlessly long substring call, a string concatenated from two literals, and an oddly named exception variable. We want these tidied so the code reads clearly, with loading, saving and sign teleport behaving exactly as before.

In loadWorld, the code builds a WorldCreator with new, sets the environment, and then checks whether wc is null before calling createWorld. A freshly constructed object can never be null, so the check and the pre-declared null world variable only add noise. I can return Bukkit.getServer().createWorld(wc) directly. In the startup loader, success starts as false, but every branch assigns it, because the env string has already been checked against NORMAL, NETHER and THE_END. So the declaration can drop its initializer and the compiler will confirm definite assignment. If a later edit leaves a branch without an assignment, the build will fail instead of loading silently with a false value.

The rest is cosmetic. The IOException around conf.save gets renamed from e1 to e. The "Invalid Environment" log message is built from one literal instead of two joined ones, and the printed text stays identical. In SignListener, substring(2, length) does the same as substring(2): both skip the colour code before the world name. None of this should change behaviour. A quick check that worlds still load from config and that sign teleports still resolve the world name is enough.